In SetNewPasswordActivity, both password-reset success callbacks cast `response` to `BaseResultEntity`, even though it is already declared as that type. The redundant cast produces lint and IDE warnings and clutters the code. It should be dropped, with the success handling left exactly as it is.

Both `onSuccess(BaseResultEntity response)` overrides call `super.onSuccess(response)` and then assign `(BaseResultEntity) response` to a local `resultEntity` before checking `getRet() == 0`. The parameter already has the static type `BaseResultEntity`, so the cast does nothing. It is only noise that static analysis flags. It probably dates from a time when the callback's generic parameter was looser.

I'll drop the cast in both places and keep the local variable, so the body below it stays the same: the `getRet()` check, the `isLogin()` branch and the `Select` query. I could inline `response` everywhere, but that touches more lines for no gain. The behaviour doesn't change at compile time or at runtime, so no new test is needed. The existing flows for setting a new password, logged in and logged out, should still pass as they are. Other files in this cleanup probably contain similar redundant casts, and they are worth a separate look.